The network-type check in Utils.getConnectionMethod asks ConnectivityManager for networks by bare numbers (0 and 1), which is hard to read and only works if you remember that 0 means mobile and 1 means Wi-Fi. The dp/px helpers also use a throwaway local before returning. Make these spots self-explanatory without changing what any method returns.

Right now getConnectionMethod calls cm.getNetworkInfo(0) for the mobile network and cm.getNetworkInfo(1) for Wi-Fi. It sets nwType to 1 if Wi-Fi is connected, then overrides it with 2 if mobile is connected, and any exception keeps whatever value was reached. The comment above explains this by citing "type 0" and "type 1", which only exists because the literals need decoding. I plan to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, which are the platform names for those two values, so the calls mean the same thing. With named constants the comment can drop its numbers and keep only the ordering rule: mobile wins when both networks report connected. I am not moving to the newer network-capabilities API. That would change how the method behaves on some devices and how it handles a null NetworkInfo, and the goal here is only readability. The null and exception behaviour stays exactly as it is.

In dp2px and px2dp, the result goes into a local px or dp and is returned on the next line. I will return the cast expression directly, keeping the same + 0.5f rounding. Since behaviour should not change, a test should check that Wi-Fi alone gives 1, mobile alone or both gives 2, and neither gives 0. It should also check that dp2px and px2dp still round the same way at a fractional density such as 1.5.